In the bookrack header of the dynamic tab, tapping the tab that is already checked still fires the tab-switch callback, so the screen reloads or re-navigates for no reason. Tapping a different tab should switch as before, but tapping the current tab should do nothing. The header should also treat the dynamic tab as the current one every time it is bound.

Each of the three radio buttons in the header (bookrack_rb, dynamic_rb, booklist_rb) guards its call to onRadioClickListener.onRadioClick with isSelected(). For a RadioButton, the checked state is separate from the selected state, and nothing here sets the selected state. So the guard is probably always true, and a tap on the already-checked dynamic tab still calls onRadioClick(1). isChecked() is no good either: by the time onClick runs, the radio group has already checked the button that was tapped, so it cannot tell me whether that tab was checked before the tap.

I'll track the current tab in an adapter field, starting at 1 for the dynamic tab. Each listener compares it to its own index, updates it, and only then fires the callback. The header bind already calls dynamic_rb.setChecked(true), so it also resets the field to 1 there. Otherwise a stale value left over from an earlier tap would suppress a real switch after a rebind. A test should check three things: tapping dynamic first does nothing, tapping bookrack or booklist fires once with 0 or 2, and tapping the same tab again is ignored until the header is rebound.